AvatarBuilder, along with ChatAdapter, ViewUtils, BlockedUsersFragment and a few other classes, talks to the image loader through short, unclear names such as `r.a(context)`, `ab`, `v`, `com.e.b.e` and chains of `.a(...)` calls. This makes the avatar loading path hard to read, review and change safely. It also clashes with code such as StickerPanelTabFragment, which already uses Picasso's named API. The goal is to express the same avatar loading through Picasso's public names, with no change in behaviour.

Today `AvatarBuilder`'s load method gets the loader with `r.a(context)` and first calls `picasso.a(imageView)` to drop any pending request for that view. It then picks a URL: a non-empty `imageUrl` wins over `fallbackUrl`. With neither, it only sets the placeholder from `getDrawable()`. Otherwise it loads the query-stripped URL with `getDrawable()` as placeholder. It applies `shapeTransform` before `transformation` and loads into the view with a callback. On error, that callback logs the URL and calls `onLoadError(finalUrl)`. The fields are typed `ab`, the builder is `v`, and the callback type is `com.e.b.e` with methods `a()` and `b()`.

The hard part is that one name, `a`, covers many overloads that differ only by argument type. I have to map each call by its arguments. On the singleton, `a(ImageView)` is `cancelRequest` and `a(String)` is `load`. On the request, `a(Drawable)` is `placeholder`, `a(ab)` is `transform`, and `a(ImageView, callback)` is `into`. On the callback, `a()` is `onSuccess` and `b()` is `onError`. I keep the two `transform` calls in their current order, because shape-before-transformation is the documented contract. The rename can't be limited to this file. The transformations in `ViewUtils` must implement Picasso's `Transformation` with `transform`/`key`. `ChatAdapter`'s `f()` calls, and its target overrides, need the named forms too. `ViewUtils` already imports Android's animation `Transformation`, so it has to use the fully qualified Picasso type. I should check that no such import clashes here.

Tests should pin down the unchanged behaviour. The view's pending request is cancelled before anything else. No URL means only the placeholder is shown. `imageUrl` takes priority over `fallbackUrl`. The shape transform runs before the custom one. A load failure reaches `onLoadError` with the stripped-or-not URL exactly as before.